The test Javadoc and comments across the Robolectric test suite name tests by job numbers, for example "Job 34, grammar tip card" or "Jobs 43 and 53, translation". Those numbers point to a work list that a reader of the code cannot see, so they mean nothing to anyone reading or maintaining the tests. Some no longer even line up with the test they label. The wanted outcome is that each test's description stands on its own, naming only the feature or exercise type and the behaviour checked. No test's meaning or behaviour should change.

In GrammarExerciseTypesTest, most test methods have a one-line Javadoc that starts with a job label: "Job 34, grammar tip card", "Job 35, grammar gaps table and multi-table", and so on through 42. A few have block comments that do the same, such as "Job 40, speaking" and "Jobs 43 and 53, translation". The class comment opens with "Jobs 34-43". After each label comes a useful sentence saying what the test checks. The label itself is only a reference into a numbering that lives outside the code.

These labels cause confusion. The numbers match the ex2 fixture ids but not the test names in any dependable way. The reading comprehension test opens "ex2-activity-41" and says "Job 41", but the translation test claims "Jobs 43 and 53", and another suite in the project uses Job 53 for "my vocabulary". A reader can't tell what 53 means here, and the cross-file mismatch makes the numbers look like a tracking scheme that has drifted. They add nothing that the test name and the rest of the sentence don't already say.

I'll drop the label and keep the rest of each sentence. The first remaining word gets capitalised, so "Job 34, grammar tip card: …" becomes "Grammar tip card: …". I won't swap the job number for something else like a fixture id. The fixture ids already appear in the test bodies through the open(...) calls, so repeating them in prose would only set up a new source of drift. The class Javadoc becomes "The exercise types of the lesson player: …", and everything after it stays as written.

Care is needed where a number carried real meaning. In the translation block comment, "Jobs 43 and 53" covered two concerns, the typed translation and the reward opened from the unit screen. The sentence after the label already describes both, so dropping it loses nothing. ExerciseTypesTest has the same problem in its class comment, where "Job 27 also in the placement test" has to become a phrase naming the type, "Multiple choice also in the placement test", or the meaning would disappear. Inline comments such as "// Job 22: the tip refers back…" in ReadingExerciseTest and "// job 52: a strength bucket's count…" in VocabReviewFragmentTest get the same treatment, including the lowercase variant. I should search the test tree for "Job " and "job " in all cases so none are missed, and check that each comment still reads as a full sentence with the word order of its description left as it is.

The same sweep covers the other suites: ExerciseTypesTest, ReadingExerciseTest, StudyPlanConfigurationActivityTest (where "Jobs 83 and 16" becomes "The divider drawn…") and VocabReviewFragmentTest, plus any others the search turns up. Only comments change. No test name, assertion, fixture id or annotation is touched, so @RunWith(RobolectricTestRunner.class), the Config shadows and the setup and teardown that stop Start.Setting.server all stay as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs as before. Afterwards, a search for the job pattern in the test sources should return nothing. That would be the thing to keep catching if labels creep back in, and a simple grep in review is enough for it.